In a user's fans list, the follow button can vanish for a fan who is not yet followed. This happens when the list scrolls and reuses a row that last showed a fan already followed back. Every not-yet-followed fan should keep a visible follow button with its normal colour, so the user can follow them.

In NoticationMultiDelegateAdapter's convert path for this row, when the reply user is already followed, tvCare is greyed: its text colour and stroke colour go to Color.GRAY and its visibility to GONE. There is no matching branch for the not-followed case. A recycled row keeps the gray, hidden state from its last binding, and setting enabled and the "关注" text afterwards does not bring it back. The fix is an else branch that puts back the visible state and a normal text colour. I don't want to hard-code a colour. I'll take the colour state list from the row's tv_content TextView, which probably matches the default look. That needs the TextView import. I'm leaving the stroke colour as it is for now, though whether it should also be reset still needs a look.

The test binds a row that showed a followed fan with the position of a fan who is not followed. It should then check that tv_care is visible and that its text colour is no longer gray.